The secondary button on the fdlp pages is built from calls that can't be read. The shape, border, size modifiers and theme lookups go through helpers like g_2.a, b_2.a, r0_2.d and u1_2.l/j with bare numeric arguments, so nobody can tell at a glance what the button looks like or safely change it. I want it written in plain, named Compose terms: an 8 dp rounded outline, a 1 dp grey700 border, full width, at least 48 dp tall and a proper touch target. It should look and behave as it does now, and match the primary button.

FdlpButtonSecondary is an OutlinedButton. It gets its shape from g_2.a(8) and its border from b_2.a(getGrey700(), 1). Its modifier comes from the nested r0_2.d(u1_2.l(u1_2.j(modifier), 48f, 0f, 2), 2), and the label style from getTypography().labelMedium. The 8, the 1 and the 48 are the only readable hints. What the helpers do is unclear, and that is the problem.

I read them as an 8 dp rounded corner shape, a 1 dp border stroke in grey700, and then fill max width, a minimum height of 48 dp and the minimum interactive component size. The caller's modifier goes first so anything passed in still applies, as it did at the innermost position of the nested call. I could keep the helpers and just add comments. But the sibling FdlpButtonPrimary is being moved to RoundedCornerShape, fillMaxWidth, heightIn and minimumInteractiveComponentSize in the same way, and the two buttons should stay aligned.

The theme accessors also change from getGrey700() and getTypography() to the grey700 and typography properties. The theme file, and any other callers of the old getters, still need a look so that everything compiles. A test should check that the button stays at least 48 dp tall and fills its parent's width. It should also check that the disabled container colour is still grey700 and that onClick still fires only once through clickableSingle. A screenshot comparison would probably be the cheapest way to confirm the outline and corners did not shift.